The member feature tests (new member, recharge, point exchange, timecard, photo) leave the app's running state behind when each test finishes. Each test should shut the app down cleanly afterwards, so that later tests start fresh and do not depend on the order they run in.

Right now NewMemberTest has no teardown. Its tests drive the cashier screens through Run and Desk and then simply return. Whatever the app started for the run stays up, and the next test inherits it. That can include the session, background work, or state tied to the backend. I probably can't trust ordering under the RobolectricTestRunner, so every test class in this group needs the same cleanup. cn.calsato.start.Door already offers a static end() that can throw, which looks like the existing shutdown entry point.

I'll add an @After method named end that calls Door.end() and declares throws Exception, rather than repeating the cleanup at the bottom of each test. A trailing call would be skipped whenever an assertion fails, and @After still runs in that case. I'm adding the same method to RechargeTest, PointExchangeTest and TimecardTest, and to the new PhotoTest, so they all behave alike. The real check is that the whole members suite passes together, not only class by class.